The smart home screen can crash in two ways. If a device-list refresh response arrives after the screen has been destroyed, notifying the list adapter fails. If the account-binding check gets a result whose profile list is missing, iterating over it fails. The add-device tip screen has the same profile-list crash. These paths should degrade gracefully. A late response should do nothing, and a missing profile list should count as no bound account.

In onDestroy the activity unregisters its cloud listener, clears mideaBindPending, detaches the adapter from deviceListView and sets deviceAdapter to null. Both refresh callbacks still call deviceAdapter.notifyDataSetChanged() unconditionally after onRefreshComplete(), so a response that lands after teardown throws. The existing comment already admits this. I'll guard each notify with a null check instead of keeping the adapter alive, because nulling it is deliberate cleanup. There is a second late path: onDestroy never cancels mideaTimeoutTask on handler22. A pending timeout can probably still fire into the dead activity, so I'll remove that callback in onDestroy next to the listener removal.

The bind check in onResult only tests result and result.Result before looping over result.Result.userprofiles, so a null list throws. I'll add userprofiles to the same condition. That leaves bindResult false, which matches how an empty list is already treated, and I'll reword the comment to say so. WeilianAddDeviceTipActivity has the identical loop over response.Result.userprofiles, so it gets the same guard and its comment is trimmed. Tests should cover two cases. First, the refresh callbacks run after onDestroy without throwing. Second, a Result with null userprofiles gives an unbound outcome on both screens rather than a crash. A check that the timeout no longer fires after destroy would be worth adding if handler timing can be driven in tests.